In the launcher service dialog activity, the dialog click handler compares `which` against a field named `moveIndex` to detect the "move" choice. Several branches (delete, add page flip, add app here) and the angle expansion helper also declare locals called `moveIndex` that mean something else: a flat slot position in the stored package list. The shadowing is confusing enough that a comment had to warn about it. Please clean this up so each name means one thing, and drop the redundant `CharSequence[]` casts on the item arrays. Behaviour must not change.

In the click listener, `moveIndex` is a field that holds the position of the "move" entry in the dialog's item list, and the first test is `which == moveIndex`. In later branches of the same listener, a local `int moveIndex` is declared. In the delete branch it is `dataStore.getPageStartIndex(page) + index`, decremented when `iPageCnt` is not 1. In the flip branch it is `dataStore.getAdjustedIndex(index) + curPageStart`. In the add-here branch it is the page start plus the adjusted index, lowered by `page - 1` when `bPageRtn` is set. `angleExpansion` does the same. All of these locals mean a flat slot position used to build preference keys such as `iPackageKind%d` and `iAngleRatio%d`, and to call `addPackage`. They have nothing to do with the dialog position the field holds.

The problem is readability, not behaviour. Java lets a local hide the field, so every comparison and key is correct today. But anyone reading `which == moveIndex` next to `String.format("iPackageKind%d", moveIndex)` a few lines down has to check scopes to see which one is meant. The existing comment about the delete, flip and add-here branches hiding the field shows that this has already caused confusion. It is also a trap: if someone later moves a `which == moveIndex` check inside one of those blocks, or deletes a local declaration, the code still compiles and silently uses the wrong value.

The fix is to rename the locals, not the field. The field is the one the option-index family uses, alongside `addHereIndex` and `settingsIndex`, so its name matches its siblings. The locals are the odd ones out. I'll call them `slotIndex`, which matches the wording already in the delete branch's comment ("Flat slot position"). I'll use the same name in each branch and in `angleExpansion`, because they all mean the same thing. Once the shadowing is gone, the comment about the field being hidden no longer applies, so I'll delete it. The neighbouring comments about the slot arithmetic, the kind being read before the shift loop, and the `switchPackages` pairs still hold, so they stay.

Every use in each scope has to change together. In the delete branch, that covers the declaration, the `slotIndex--` decrement, the kind key, and the start of the shift loop. In the flip branch, it covers the comparison with `curPageStart` and both `addPackage` calls, including `slotIndex + 1` for the reverse flip under `bPageRtn`. In add-here, it covers the adjustment and the `iIndex` extra passed to `DSLActivity`. In `angleExpansion`, it covers both keys. If I miss one, that spot would quietly read the field instead. The field is an int, so the compiler won't catch it, and I need to check each block carefully. The `which == moveIndex` test has to keep referring to the field. I'm not changing the arithmetic, the `checkTrialLimit` gate, or anything else.

Separately, `listItems.toArray(new CharSequence[listItems.size()])` already returns `CharSequence[]` when `listItems` is typed as a list of `CharSequence`, so the explicit cast is noise in both dialog builders. That is probably the declared type, but I should confirm it before dropping the cast.

This is a pure rename, so tests should pin down that nothing changed. Selecting move should still trigger the move path. Deleting on a multi-page layout should still clear the decremented slot and shift later entries. Adding a flip should still do nothing on the first slot of a page and should add the reverse flip when `bPageRtn` is on. Add-here should still pass the same `iIndex` with and without `bPageRtn`. Angle expansion should still write the same `iAngleRatio` key.